The ball-aiming code in BallPhysics is harder to read than it needs to be. It uses throwaway aliases: a `fromCopy` variable that is reassigned partway through, an `angle` copy of `baseAngle`, and `pitchLocal`/`headingLocal` copies of fields. It also has a cast that does nothing. A reader has to trace these to confirm nothing subtle happens. I want the heading and launch-speed calculation, and the velocity setup, to read directly in terms of the real values. Results must stay exactly the same: the same heading, speed and velocity for every input. The point is easier future maintenance.

Right now the aiming routine projects `from` and `to` into isometric space twice. It keeps a mutable `fromCopy` that first points at `fromIso` and is later reassigned to `fromIso2`. Every comparison in the heading branches uses `fromCopy`: the `toIso2.y > / <` checks and the `fromCopy.x > toIso2.x ? 180 : 0` fallbacks. Because of the reassignment, a reader has to work out which projection is live at each point. Further down, `baseAngle` is copied into `angle` only to be passed to `setAim`. In the velocity method, `this.pitch` and `heading` are copied into `pitchLocal` and `headingLocal` and then immediately converted with `FixedMath.toFixed`. None of these copies carries any meaning of its own.

The plan is to drop the aliases and refer to the real variables. The distance step uses `fromIso` directly. The heading step uses `fromIso2` throughout, which is exactly what `fromCopy` held by that point. `setAim` gets `baseAngle`, and `toFixed` is applied to `this.pitch` and `heading` directly. The assignment `scaledDist = (long)(dist * rangeFactor)` also goes back to a plain assignment. The cast there widens the result of an int multiply that has already happened, and assigning an int to a long local variable widens it the same way. The value is unchanged.

I am not merging the two projection passes into one, even though the code hints at it: `projectIso(from)` and `projectIso(to)` are each called twice with the same arguments. Whether `projectIso` is pure, or returns a shared or mutable `Point3`, still needs a look. If it reuses an instance, the second pair of calls might matter. Collapsing them is a separate decision. This change is only about names and redundant casts, so the number and order of calls stay exactly as they are.

The edge cases to respect are the branches of the heading computation. One is the `isoDx == 0 && isoDy == 0` case. Another is the `slopeAngle <= 205` and `slopeAngle >= 205` splits for the two y directions. The last is the `slopeAngle == 0` fallback that picks 180 or 0 from the x comparison. Each of these must compare against the same point as before, which `fromIso2` guarantees. The `scaledDist` change must not turn the multiply into a long multiply. Any int overflow behaviour stays as it is, because the widening still happens after the product. The same kind of cast cleanup appears in several other classes, for example `pendingKey`/`lastKey` in `Dart` and the blink-delay comparisons in `GameScreen`. Those go through the same check: the result must be identical, and the precedence must be unchanged (shifts still bind tighter than the relational operators).

A test should fix the output of the aim routine for a set of `from`/`to` pairs and compare the pitch, heading, speed and resulting velocity components before and after the change. The pairs should cover coincident points, targets above and below the origin, targets level with it, and slopes near the 205 threshold. That is enough to show the cleanup is behaviour-neutral.